When a discovered Bluetooth device reports no name, its row in the discovered-devices chooser shows up blank. The user cannot tell what the row is or easily pick it. Unnamed devices should show a readable placeholder label, "New Device", instead of an empty row.

The activity builds a `names` array from `devices`, copying each `getDeviceName()` straight across, and hands it to `ChoiceListAdapter` for the `rv_discover_devices` list. When a BLE device advertises no name, the value is probably null or empty, and the row renders as an empty label. I want the fallback applied right where the array is built, with `TextUtils.isEmpty`, because that check covers both null and the empty string. Putting it here keeps the adapter generic and leaves the device objects untouched, so anything passed on to the next screen still carries the real value.

A whitespace-only name would still pass the check. I accept that for now. The string is hard-coded English rather than a resource, which is worth revisiting later.

A test should lay out the chooser and assert that the unnamed entry's row text reads "New Device". The named rows should keep their names and stay clickable.